The home screen's pagination listener hands each loaded page of services to a fragment observer whose names are misleading. One is called getCommServices but receives government services, and the other is only an alias for it. The screen needs one clearly named observer so the paging code is easier to read.

Today HomeFragment declares getCommServices as a HomeObserver(this, 4) and getNonCommServicesObserver as a getter that returns that same instance. The pagination listener picks one name or the other by commMode. In commMode it observes getGovServices with getCommServices. Otherwise it observes getCommServices with getNonCommServicesObserver. Both paths therefore already feed the same observer, and the names only suggest a split that does not exist. I won't invent a second observer per mode. That would change behaviour and duplicate state handling. Instead I'm folding the two names into a single servicesPageObserver and pointing both branches at it. Which request each commMode branch makes is a separate question, and I'm not touching it here.

The fragment property and the comment above the commMode branch both need renaming. I also need to search the project for any other use of getCommServices or getNonCommServicesObserver, which would otherwise stop compiling. A test should check three things: both commMode values register the same observer instance, the page still increments, and isLastPage is still set to true before the request starts.